When a user has a tour in progress on one trail and then finishes a tour on a different trail, the first trail's progress can disappear. For example, a tour on trail 12, path 7, is lost when the tour on trail 10, path 9, is finished. Afterwards, trail 12 no longer offers to continue from the stop the user had reached. Each trail and path combination should keep its own progress record, so that starting, updating or finishing one tour never touches another trail's tour. Users who switch between trails should always be able to resume where they left off.

Today every TrailsPathStart record is keyed by the trail id plus the path id. `updateStartedPath` builds new entries with `getId() + pathId` and finds existing ones with the same sum. The started check in the model compares against that sum as well. `TrailsDetailFragment` inserts the record under the sum when the tour starts and removes it under the sum from finish_tour_btn. `NewTrailDetailPage` also removes it under the sum once the user steps past the last stop.

Addition is not one-to-one. Trail 12 with path 7 and trail 10 with path 9 both give 19. So finishing trail 10's tour calls `RealmManager.removeRecord` on objectId 19 and deletes trail 12's record. The lookup in `updateStartedPath` and the started check can also pick up another trail's entry for the same reason. The fix is a key that cannot collide: `((long) getId() << 32) + pathId`. This puts the trail id in the high 32 bits and the path id in the low ones. The cast to long has to come before the shift, because shifting an int by 32 is a no-op in Java and would bring the collision straight back.

I could drop the synthetic key and match on the trailId and pathId fields that TrailsPathStart already stores. A string composite key would also work. But `removeRecord` deletes by one field value, and objectId is a long, so keeping a packed long leaves the schema and the removal helper as they are. Only the arithmetic changes. The packing is unique as long as path ids fit in 32 bits and are not negative, which is probably true for these server ids. A trail id above 2^31 would overflow the shift, which is unlikely but worth keeping in mind.

Every place that computes the key must switch at the same time, or inserts and removals will miss each other. That means the three branches in `updateStartedPath`, the loop in the started check, the insert and the online-only removal in `TrailsDetailFragment`, and the finish path in `NewTrailDetailPage`. I also update the comments in those places that describe the old sum key. Records already saved under the old sum will no longer match. An in-progress tour from before the update will therefore look not started, apart from the `started_tour` fallback, and its old entry is left orphaned. I still need to check whether a cleanup or migration is wanted for those.

A test should reproduce the colliding pair directly. Start trail 12's tour and advance to "2 of 2 Stops". Then start trail 10's tour and step past its last stop so it finishes and returns to `TrailsDetailFragment`. Then reopen trail 12. The continue_tour_btn should still be there and should land on "2 of 2 Stops". That pins the exact failure: removing one trail's record must not touch another trail whose ids add up to the same number.